The generated query classes in app.media2, MediaThreadsQuery among them, implement an operation interface whose methods and helpers have terse, unclear names: a(), b(), c(), d(), e(), writer.G, u2.d_2.b.t. The response types have the same problem, with generic names like PageData, PageData2 and Data. It is hard to tell which method returns the persisted hash, the document text, the operation name or the response adapter, or how variables get written. I want every query to read in plain terms, with each response type named after its operation, while behaving exactly as it does today.

Today MediaThreadsQuery implements u2.w_2<PageData>. a() returns the operation hash and b() returns the document text. c() returns "MediaThreads", d() wraps PageWrapperAdapter through u2.d_2.c, and e() writes the three variables. It writes page as a plain int through u2.d_2.b.t. It writes perPage and mediaCategoryId through u2.d_2.d(u2.d_2.g), which probably wraps a nullable int for values that may be absent. None of this is wrong, but a reader has to work out each role from the body. The comments in the sibling queries already have to point at "e()" and "b()" to explain that the variable names must match.

I am renaming along those roles and not adding comments, because comments already carry that burden and still leave call sites unreadable. The interface becomes GraphQuery<T> with id(), document(), name(), adapter() and serializeVariables(JsonOutput, ScalarAdapters). The writer's name call, Adapters.IntAdapter, Adapters.NullableIntAdapter and Adapters.present(...) replace the short forms, and toJson replaces a/t. The response type and its adapter take the operation's name: MediaThreadsData and MediaThreadsDataAdapter, wrapped by GraphAdapters.obj. That removes the clash between PageData, PageData2 and Data across sibling queries. u2.v_2 stays as the field type for perPage and mediaCategoryId; I am not touching that type in this pass.

Behaviour has to stay exactly the same. The hash string and the document text stay as they are, including the totalReplies alias for replyCount. The operation name stays "MediaThreads". Variables are still written in the order page, perPage, mediaCategoryId, each name just before its value. page still goes out as a plain int because the document declares it Int!. The two optional ones still go through the present-or-absent wrapper, so an absent value is still handled however the wrapper handles it today. The same renaming has to land together in TrendingNowQuery, RecentlyUpdatedQuery and MediaQuery, including their comments that refer to e() and b(). It also has to reach the interface and adapter definitions themselves and every caller of the old method names, which probably includes the network layer and any response consumers. Those still need a look.

A test should build MediaThreadsQuery with page set and with perPage and mediaCategoryId both present and absent. It should check that serializeVariables emits the same JSON names and values as before, in the same order. It should also check that id(), document() and name() return the existing strings unchanged. Finally, it should check that adapter() parses a sample response with totalReplies and pageInfo into MediaThreadsData.